In OpenTicketsFragment, the local variable that holds each parsed open ticket is named googleMapsModel. The object it names is an OpenTicketsModel that gets added to the open-ticket list. The name is misleading and suggests a map feature has something to do with tickets. The same mismatch turns up in other fragments, such as reportModel holding an ElectricityModel or an AnnouncementModel. The wanted outcome is that each local in the ticket-parsing loops is named after the model it holds. Behaviour stays exactly the same. Readers should not have to work out what the variable really is.

OpenTicketsFragment has two places that parse a JSON array of open tickets. One logs the list size under getOpenTicketListSize and then calls loadRecyclerView. The other logs under getOpenSizeAcc and hides the bar later. In both, each element becomes a new OpenTicketsModel held in a local called googleMapsModel. The loop sets id, companyName, ticketTitle, fromWeekDay, toWeekDay, fromTime, toTime and createdAt, then appends the object to getOpenTicketList. Nothing here is broken. The problem is only the name, which probably got carried over from some other model and never matched what it holds.

I plan to rename the local to openTicketsModel in both blocks. That keeps every setter call and the add to getOpenTicketList the same. I'm renaming rather than factoring the two near-identical loops into one helper, even though the duplication invites it. A helper would change structure and make the review harder. A pure rename can be checked by eye and carries no behavioural risk. Deduplication can be a separate step if anyone wants it. The same reasoning covers the sibling fragments. In CleanlinessFragment, reportModel becomes electricityModel. In AnnouncementsFragment, it becomes announcementModel. In TicketNotificationFragment, the preference JSON and the ticket id stop being called NotificationObject and announcement_id. I'm applying one rule everywhere: name the variable after its type or its content.

The main thing to check is scope. Each googleMapsModel is declared inside its loop body, so the rename cannot clash with a field or another local. I still need to confirm nothing in the class already uses openTicketsModel, since that would shadow it. The log tags and the list name getOpenTicketList stay as they are, so log output does not change.

No new test is really called for. The compiler checks the rename. Any existing test that feeds a sample response through either parsing path should still see the same list contents in the same order. If such tests exist, running them is the confirmation. If not, a simple check would be that both paths fill getOpenTicketList with the same field values as before.